ByteUtils.toHexString is documented as converting text to the hex form of its UTF-8 bytes. In practice its output depends on the machine's default charset, so non-ASCII text gives different hex on different systems. It should always produce UTF-8 hex, consistently everywhere.

Right now toHexString calls string.getBytes() with no argument, so it encodes with the platform default charset and then hands the bytes to bytesToHex. That contradicts the Javadoc, which promises UTF-8 hex. ASCII input like "A" still gives "41" under most defaults, which probably hides the problem. Anything beyond ASCII, such as Chinese characters, can encode differently under a GBK or similar default, and the hex then won't match what a UTF-8 decoder on the other side expects.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over getBytes("UTF-8") because the string form forces handling an UnsupportedEncodingException that can't actually happen. I'll also update the inline comment so it says UTF-8. bytesToHex itself doesn't change. Any reverse decoding helper elsewhere in the class still needs a look to confirm it also uses UTF-8. A test should assert that a known multi-byte character yields its UTF-8 hex no matter what default charset the JVM has, along with the plain "A" → "41" case.